The model classes, SentenceRef among them, annotate their fields with cryptic single-letter annotations imported from unclear packages such as com.google.a.a.d and com.google.b.a. This makes their JSON mapping hard to read and maintain. They should use the readable, standard library annotations, and the mapping behaviour should stay as it is.

SentenceRef marks refType with three annotations: b_2(a = "ref_type"), s and ab. It marks id and display with s alone. From how the other model classes use them, b_2 carries the JSON name, s marks a serializable key field, and ab marks an enum value. The names say nothing about what they do. I'll switch to Gson's SerializedName and the HTTP client's Key and Value, keeping the exact name string "ref_type" and the same set of annotations on each field. That way parsing does not change. Renaming the old annotation types in place would still leave unreadable import paths, so switching imports is cleaner.

This has to happen across every model that uses them: OnboardingArtistRef, RefsMetaDataDetails, Relationship, DaisyTypeWithId, UserSettings, PaymentProfile, JustForYouData, and probably others. Each one needs only the annotations it actually used. Value on a field is unusual, since it normally goes on enum constants, but I keep it to preserve behaviour. A test should parse a sample JSON with "ref_type", "id" and "display" into SentenceRef and check that refType resolves to the right enum constant.